On the products screen, the pull-to-refresh spinner can stay spinning forever. This happens when there are no pending payments to refresh. It also happens when a status check or a payment link request comes back without leading to an updated order or an opened browser. The spinner should stop whenever refreshing or buying has finished, however it ends. Separately, after one failed delete of a stored pending order, later deletes should still run and report their results. Today the whole stream gives up after the first failure.

Right now refreshInProgressS is built as a merge. Refresh triggers and buys set it to true. Only updatedPendingOrderResultS and openBrowserS set it back to false. So a refresh with nothing in pendingOrdersS never produces an updated order and leaves the spinner on. A status result that doesn't feed into updatePendingOrder does the same, and so does a failed payment link, which never opens a browser. I'll add more false sources: a refresh trigger whose latest pending orders list is empty, any refreshedPaymentStatusResultS emission, and an ApiResult.Failure from paymentLinkResultS. That makes more than four sources, so I switch to mergeArray. The ordering matters in the empty case: the true from refreshTriggerS comes before the derived false, so the final value is false. I considered ending progress only through updatedPendingOrderResultS and making every path flow into it. That would mean reworking updatePendingOrder, which is more invasive than adding terminating signals here. For the same reason, a status result now stops the spinner as soon as it arrives, before any update that may follow it.

The delete paths have a related structural bug. In deletePayment and deleteSucceededOrders, onErrorReturn sits after flatMapSingle. The first failing Completable therefore errors the outer stream, which emits one Failure and then completes, and every later delete is dropped. Moving onErrorReturn inside the flatMapSingle lambda keeps the outer stream alive. Each id then gets its own Success or Failure. The KDoc on deletePayment has to be updated to describe this.

A test should open the screen, force the SwipeRefreshLayout into refreshing, pull with no pending payment, and wait until it stops refreshing. Delete behaviour would be worth a unit test too: a failing id followed by a succeeding id should yield Failure then Success.